The wheel picker jumps when a drag moves it onto a new item: the partial scroll distance is lost, so the wheel snaps instead of following the finger. With short lists, items drawn far from the centre are wrong or crash. Scrolling and wrapping should be smooth for any list length.

In the scroll handling, when the drag moves far enough that newItem differs from currentItem, I call setCurrentItem(newItem). That call probably resets scrollOffset, because the visible jump matches the leftover offset being thrown away. Only the non-changing branch calls invalidate here. I keep the change local: I save scrollOffset before the call and restore it after. Changing setCurrentItem itself might affect other callers that rely on the reset, and I still need to check who they are.

In drawItems, the index math shifts an out-of-range i by a single itemsCount. With five items drawn either side of currentItem, a list shorter than that gives indices still outside the range. I switch to a true modulo, ((i % itemsCount) + itemsCount) % itemsCount, which handles negative values. That divides by itemsCount, so I break out of the loop when the adapter is empty. Tests should cover lists of one to three items drawing without errors, an empty adapter, and a drag across an item boundary keeping its offset.